The tab-bar test only checks navigation that starts from the library screen. Tapping tabs on the info screen or the store screen is never checked, so a broken tab there could go unnoticed. The test should also confirm that those tabs reach the intended screens.

Right now the test builds a LibraryActivity, clicks tabs on its MainTabBar and asserts that the next started activity is GetBooksActivity or GeneralInfoActivity. The same MainTabBar, under the view id R.id.dk, probably appears on the other top-level screens, but nothing checks that its buttons work there. The tab bar might pick its targets differently depending on which activity hosts it, so covering one host says little about the others.

I am extending the same test rather than writing separate ones, because the setup and assertion pattern are identical. I build a GeneralInfoActivity with Robolectric, click tab 0 and expect LibraryActivity to start. Then I build a GetBooksActivity, click tab 2 and expect GeneralInfoActivity. Each check reads getNextStartedActivity from the activity's own shadow, so the intents fired by the library screen don't leak into these checks. Only the test itself changes.